The track-info path of the Audio628914 screen still calls helper methods with unclear names, such as access$5300, access$5500 and access$5100, before it opens the info dialog. The info dialog should depend only on the values it actually shows, so the screen can be built, launched and tested.

The runnable that shows track info without a lookup result does three things. It removes dialog 3 ("getting track info"). It calls access$5300 and access$5500 on the activity. It then sets trackInfoTitle and trackInfoDescription from the item, blanks year and shoutcast and the other fields, calls access$5100, sets showingTrackInfo and shows dialog 2. I can't tell what those three accessors do from their names. The dialog's content already comes entirely from the public fields written here. I still need to confirm that nothing they might do is needed, but the fields look like the real contract.

I could define matching methods on Audio628914. That would keep meaningless names alive, so I'd rather drop the calls. The same calls sit in Audio628914TrackInfoCallback and come out there too. The metadata listener should call audio.showTrackInfo directly rather than access$3300.

One edge case stays covered: the blanking still happens, so an earlier track's artist, album and year can't leak into the dialog. A test should run the task and check four things. Dialog 3 is removed and dialog 2 is shown. Only title and description are filled. showingTrackInfo is true.